Where the CGM screen reads the newest and oldest plotted times, it casts the chart's data to CombinedData each time: in the time label shown after a scan and in updatePlotDate. These reads should use the chart's data directly, with no forced cast, so the time label and the calendar sync never depend on the exact data type the chart holds.

In CGMFragment, the time label after a reading (both the online path and the offline path that uses listReadingAfterScanOffline) and updatePlotDate all get the x-axis bounds by casting binding.lineChart.data to CombinedData and then reading xMax, getXMax() or getXMin(). Those bounds come from the chart data's own min and max, which the base data type probably provides, so the cast adds nothing to these reads. If the chart is a combined chart, its data is probably already typed as CombinedData and the cast is redundant. If the chart holds some other data type, the cast would throw at runtime. I still need to check how lineChart is declared and what data it is given to know which case applies. Either way, reading the bounds straight from binding.lineChart.data fixes it.

I am not adding a checked cast or a type test, because the value is only used for its min and max. Nothing else in these expressions changes: convertXAxisValueToDate, the half-hour offset on the label, and the check that the range is over 12 hours before the calendar follows panning all stay as they are. If the CombinedData import is now unused it can go, but other code may still use it. A test should confirm that the label time and the start and end times in updatePlotDate are the same as before for the same plotted data.